When a new day starts, the personalized recommendation check resets the daily show count in the background. The rest of the same check can then still see yesterday's count. The reset should be in place before the check continues, so the day's limit starts cleanly from zero.

In `checkSettings`, I read the stored date with `readSync`. If it differs from `DateUtils.today`, I clear `PREFS_KEY_PERSONALIZED_RECOMMENDATION_SHOW_TIMES_PER_DAY` with `saveMainScope`. That call probably launches the write on a coroutine scope and returns at once. The function keeps going with synchronous reads, such as `PREFS_KEY_PERSONALIZED_RECOMMENDATION_DATES_NUM`, and probably reads the per-day count later on. So the stale value can win the race, and the first check of a new day may wrongly report that the daily limit has been reached.

Since every read around it already uses `readSync`, the simplest consistent fix is `saveSync` for the reset. I could defer the remaining logic until the async save finishes, but that would make a function that returns `Boolean` asynchronous, which is too much change. A blocking write here should be acceptable, though I still need to check which threads call it. A test should pin this down: with yesterday's date and a nonzero count stored, calling `checkSettings` once must read the count as 0 on that same call.